Saving or reading a file's index values does far more database work than it should. Within one call, the list of indexes for the file's document class is fetched again and again: several times while updating indexes, twice when reading index data, and the file's row can be read twice for the same id when the current version is the newest. The file finder also goes through the file service just to convert index types, while it already has the class's indexes in hand. These calls should each look up a class's indexes once, with results unchanged.

Right now every helper in FileServiceImpl that needs the indexes of a document class calls the private indexes(documentClassId), and that helper runs a fresh criteria query each time. In the index-update path this adds up: convertIndexTypes asks once, indexValues asks once, and the loop that works out which indexes changed asks a third time. All three want the same list for the same class. getIndexData asks twice, once in indexValues and once in convertIndexIds through rekey. getFileIndexes can call indexValues twice, so it asks for the list twice and reads the index table twice.

My plan is to fetch the list once at the top of each public operation and pass it down. indexValues and rekey take a List<DocumentClassIndex> in place of looking it up, and the private indexes helper goes away. For the lookup itself I would rather inject a DocumentClassIndexDao and call findByDocumentClassId than keep a hand-built DetachedCriteria in the service. Its ordering still needs a look. The old query set no order, but convertIndexTypes and rekey fill LinkedHashMaps in index order, so any caller that depends on map order should behave at least as it does now. Once this is in, the DetachedCriteria and Restrictions imports in this class may become unused and should be checked.

The public methods convertIndexTypes(values, documentClassId, skipEmpty), convertIndexNames and convertIndexIds keep their signatures, because other code calls them through FileService. Each loads the list once and hands it to the shared logic. I also want a static convertIndexTypes that takes the list directly. FileFinderImpl.findByIndexesCounted already loads the indexes through indexFinder.findByDocumentClass to build its filters. Calling the service there made a second lookup of the same list. With a static method the finder can convert using the list it already holds, and it no longer needs FileService in its constructor, which probably also loosens the wiring between the two beans. The finder already calls FileServiceImpl.columnValue statically, so this fits the pattern already in use. The static method has to be side-effect free and must not touch the session, since the service's @Transactional proxy no longer sits in front of it. getIndexData can call rekey with the list it already loaded instead of going through convertIndexIds and looking up the list again.

In getFileIndexes the fallback to newestFileId exists for when the current version has no row of its own. If currentVersionId and newestFileId are the same id, the second read can only return null again. So I skip it when the two are equal, and I compare with equals because they are boxed Longs. When neither id has a row, the method still returns an empty map. indexValues still returns null when the file has no row, and the update path keeps treating a null stored map as "everything supplied has changed".

Other services pick up the same cleanup. In ArchiveStorageServiceImpl, getDirectoryUsedSpaceFromDB sums sizes over every directory only to keep one entry, so it should restrict the sum to the one directory id. getSubDirectories can go through directoryDao.findByProperty. The index finder's per-index translation lookup moves to a shared ConfigElementTranslations helper.

Tests should cover the following. Updating indexes flags the same set of changed indexes as before, including when the file has no row yet. getIndexData and getFileIndexes return the same maps as before. getFileIndexes with equal ids and no row returns an empty map without reading the table a second time. The static convertIndexTypes respects skipEmpty and skips ids that belong to no index of the class. findByIndexesCounted builds the same filters now that it no longer goes through FileService. If the test setup can count statements, each of these operations should look up the class's indexes only once.